The code input depends on a string-length dispatcher imported from an unnamed package, and its XML wrapper calls the composable with argument names that don't match its parameters. The component should build cleanly, keep dropping input beyond maxLength, and be wired correctly from the view wrapper.

Today the composable StoriCodeInput gives BasicTextField an onValueChange built from StringLambdaDispatcher, which wraps onCodeInput with maxLength. That type comes from an import of `unnamed`, which is an unclear, odd dependency for a simple length gate. The XML view's Content() also passes value = and onValueChange =, but the composable's parameters are text and onCodeInput. I'd rather inline the rule than keep a helper class for it. A lambda that forwards only when it.length <= maxLength keeps the behaviour: input at exactly maxLength is accepted, and longer input is dropped instead of truncated. A short comment records that choice.

After this, the import can go, and Content() has to use text = and onCodeInput = so it resolves. Other wrappers in this area probably have the same parameter-name drift and still need a look. A test should pin that a string of length maxLength reaches onCodeInput, that a string one character longer does not, and that paste of an over-long value leaves the text unchanged.